The search screen ignores the colours chosen in the appearance settings. Its search field (at rest and focused), the voice button, and the voice button's "listening" look and pulsing halo all draw with stock Material colours, such as the error red while listening. Users who pick their own input, button and recording colours see them elsewhere but not on search, so the screen looks out of place. The search screen should draw every one of these elements with the user's chosen theme colours, including the listening state. A test should confirm that colours picked in settings are the ones search draws with.

Today the search field picks its container and content colours through helpers in the speech-colours Kotlin file. The focused branch uses `fieldFocusedContainer` and `fieldFocusedContent`, and the unfocused branch uses `fieldContainer` and `fieldContent`. These return packed values from `MaterialTheme.colorScheme`: inverseSurface and inverseOnSurface when focused, surfaceVariant and onSurfaceVariant at rest. The voice button's listening colours, and the halo drawn behind it at 0.2 alpha, come from `accent` and `onAccent`, which map to the Material error and onError colours. The button's ordinary colours come from `NavItemColorsDefaults.colors` with all six arguments zeroed and a mask of 63, so every one of them falls back to the library default. Nothing on this screen reads the app's own theme, which is why the appearance settings have no effect here.

The fix is to read the app's colour scheme from the composition local it is published under. That local is `ShapeDefaults.shapes`, cast to `ColorScheme`. The name of that local is unclear for something that holds colours, but it is the one the app's theme provides. From it I take `inputFocused`/`onInputFocused` and `input`/`onInput` for the field, and `recording`/`onRecording` for the listening button and its halo. For the button's normal, focused and disabled states I take `button`, `onButton`, `buttonFocused`, `onButtonFocused`, `buttonDisabled` and `onButtonDisabled`, passed explicitly with a mask of 0 so none of them defaults. Inside the icon-button block I hold the local in one variable and consume it from there each time, which keeps those calls short. The disabled container and content in the listening path still come from `iconColors`, so they now follow the theme as well.

An alternative the code suggests is to keep the `SpeechColors` helpers and point them at the app scheme instead of `MaterialTheme`. That would add a Kotlin indirection only to read a field. Reading the local directly is just as clear, and it leaves that file with only the Color and TextStyle shims that Java actually needs. So I delete the six colour helpers and their `MaterialTheme` and `Composable` imports, and cut the comment's mention of them.

Reading the local only works if something provides it. The search screen currently wraps its content in `MaterialThemeKt.MaterialTheme`, so it has to switch to the app's `AppTheme` with the same arguments and the same remembered-lambda key. I still need to check that `AppTheme` provides the scheme under `ShapeDefaults.shapes` and that it gets the user's chosen values from settings. If it doesn't, the casts either fail or read a default.

I keep the group structure as it is. The focused and unfocused branches keep their distinct replace-group keys, and the listening and idle paths keep theirs, so slot reuse doesn't change; only the source of the colours does. I also keep the conversion through `SpeechColors.color` and `withAlpha`, since those still operate on packed longs and the scheme fields are used as longs here.

The test should sign in and change the colours in the appearance preferences, then open search. It should assert on what the screen actually draws: the field's container in both focus states, the voice button at rest and focused, and the button plus halo while listening. Each should match the chosen colour and not the Material default. Picking colours that clearly differ from the Material defaults keeps the assertions meaningful, since a value equal to the stock colour would hide a missed spot.